ObjectClickListener imports and casts to androidx.appcompat.app.m_2, an unclear name that hides what the object is: an AppCompat AlertDialog. Modes 1, 2, 3 and 5 should plainly read as dismissing an AlertDialog. Behaviour must not change.

Today ObjectClickListener switches on a mode. In cases 1, 2, 3 and 5 it casts the field `second` to `m_2` and calls `dismiss()` on it. A comment in case 1 already says these modes only dismiss the dialog held in `second` and never read `first`. The name `m_2` is unclear, so a reader can't tell that this is the AppCompat AlertDialog. The fix is to import androidx.appcompat.app.AlertDialog and use it in the import and all four casts.

I'm not changing the duplicated case bodies or folding them together. This is a pure type rename, and merging cases would change structure in a way the rename doesn't need.

The same `m_2` type shows up in several other listeners (the DialogDismissListener variants, DialogDismissClickListener, DismissFinishListener, ServiceSelectListener, DialogClickListener, and ClickDispatcher's case 6). Those need the same switch, or the casts and constructor signatures will no longer line up with the callers that create them. The callers that build ObjectClickListener with a dialog in `second` probably need a look too, to confirm they pass an AlertDialog. Otherwise the cast fails at runtime instead of at compile time.

A test should check that modes 1, 2, 3 and 5 dismiss the AlertDialog passed as `second`.